The Weibo share screen and its OAuth callback are written against unreadable single-letter SDK names such as e.n.b.a.a.c_2 and b_2. That makes the auth flow hard to follow and easy to break. The same behaviour should be expressed through the Weibo SDK's documented auth types and method names, so the code stays readable and maintainable.

Today WeiboAuthListener implements e.n.b.a.a.c_2, with two overloaded methods both named a. One takes a Bundle, turns it into a b_2 token through b_2.a(bundle), and hands it to WeiboTokenStore.saveToken. The other takes an e.n.b.a.c.c_2 error and does nothing. Nothing tells a reader that these are the completion and exception callbacks.

I'll implement com.sina.weibo.sdk.auth.WeiboAuthListener instead. The callbacks become onComplete and onWeiboException, the token is built with Oauth2AccessToken.parseAccessToken, and the error is typed WeiboException. The body stays the same, and so does the empty exception handler. I'm not fixing error handling here. WeiboTokenStore's signatures have to take Oauth2AccessToken, and WBShareActivity has to build an AuthInfo and read token.getToken(), or this won't compile. Other callers of the old types still need a look. A test should check that a completion bundle is saved and then loads back with the same uid, access token, refresh token and expiry.